Kotlin screens, view models and models that call `DbEditor` and `NetWorkMgr` as if they were Kotlin singletons no longer resolve those calls. The singletons are now probably reached through a static `INSTANCE`. These files need to build again and keep working without rewriting every call site across the app.

Today this file imports `com.lorsavio.database.util.DbEditor` and `com.lorsavio.lib.net.utils.NetWorkMgr` by class name and calls their members directly, as a Kotlin `object` allows. The singleton instance now appears to sit behind a static `INSTANCE` member, probably exposed from Java, so those bare calls stop resolving. The same breakage shows up in many activities, view models and models, and likely in more files beyond these.

I could rewrite every call as `DbEditor.INSTANCE.x()` or add a Kotlin wrapper object, but both spread churn or add code. Importing `INSTANCE` under the alias `DbEditor` or `NetWorkMgr` keeps every call site as it is and touches only the import block. One risk: if a file also uses either name as a type, in a declaration or a `::class` reference, the alias now points at the instance and not the class. Each file still needs a check for that. The test is that every affected file compiles and that calls still reach the same shared instance.